The settings message that backs our keyboard preferences is tied to a bundled, hard-to-read protobuf runtime whose classes have unclear single-letter names. The wrapped boolean options (auto-correction, suggestions, auto-capitalization, double space, glide typing, swipe space, haptic) use an unclear wrapper type, and the message info it builds has an empty schema string. Settings2 should run on the standard protobuf-lite runtime, use the well-known BoolValue wrapper, and plug into the AndroidX DataStore serializer. Field numbers, defaults and the corrupt-file handling must not change, so existing settings files still load.

Today Settings2 extends j0 and registers itself through j0.o. Its seven optional boolean settings are typed as f, with f.t() as the fallback in each getter. The parser is an o1 that is lazily created as an h0. BUILD_MESSAGE_INFO returns a t1 built from the field-name array and an empty info string. parseFrom chains j0.n, p.e and w.a, checks j0.k, and on failure throws r0 built from the message of an a2. Nobody can tell what these calls mean without digging into that runtime, and the empty info string probably leaves the schema-driven runtime without the field layout it needs.

The core need is to rebase the class onto the real runtime. Settings2 becomes a GeneratedMessageLite parameterised with itself and SettingsBuilder. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod taking MethodToInvoke plus the two extra arguments. BUILD_MESSAGE_INFO returns newMessageInfo with a proper info string that matches the existing field-name array. PARSER becomes a typed Parser<Settings2> created as a DefaultInstanceBasedParser, with the same double-checked locking as now. The f fields, setters and getters become BoolValue, and the getters fall back to BoolValue.getDefaultInstance(). The bit masks each setter uses stay exactly as they are. Those masks are 2, 4, 8, 16, 32, 64 and 128 for the wrappers, and clearLogin still clears bit 1 with -2. Keeping them preserves presence tracking.

I could keep the bundled runtime and only rename its classes. That would still be a private fork that DataStore's Serializer interface cannot consume directly, and it would need its own upkeep. The sibling AuthToken already points at a standard-looking runtime, so moving everything to com.google.protobuf gives one consistent dependency. It also lets ProtoSerializer become a real Serializer<Settings2> that writes with writeTo. That replaces the hand-rolled buffered output with its 4096-byte cap.

For parsing, parseFrom keeps the same contract. It parses with CodedInputStream.newInstance and the empty ExtensionRegistryLite, and then checks isInitialized(). If the message is not initialized, it throws InvalidProtocolBufferException carrying the message of an UninitializedMessageException. The serializer catches only that exception type and rethrows it as CorruptionException("Cannot read proto."), so other exceptions still pass through unchanged. One edge worth watching: readFrom casts its InputStream to FileInputStream to call this method. That holds when DataStore hands over a file stream, but probably deserves a later look. Unset wrappers must still read as the default BoolValue rather than null.

The change reaches beyond this class. SettingsBuilder has to extend GeneratedMessageLite.Builder and call copyOnWrite instead of e(). AuthToken moves over the same way. ProtoSerializer implements the DataStore interface. Any caller that builds or reads the f wrapper needs checking and switching to BoolValue. DarkThemeConfig and ThemeStyle probably need the same rebase. The build needs protobuf-javalite and DataStore dependencies, and the old runtime package can go once nothing else uses it.

Tests should write a Settings2 with every field set through the serializer, read it back, and assert equality. That covers all seven BoolValue wrappers, the login token, the strings and the dark theme config. Field numbers such as AUTO_CORRECTION 6, AUTO_CAPITALIZATION 8 and HAPTIC 17 must be unchanged, so bytes written by the current code still decode. An empty stream should give the default instance with default BoolValue getters. Garbage bytes must surface as CorruptionException with the "Cannot read proto." message.